ProxyManager has several small correctness problems. Two threads can each build an instance on their first concurrent call. Reading the per-process proxy settings leaks the session handle it opens. A "<LOCAL>" exception in mixed or upper case is dropped from the exception list but does not set the ignore-local-addresses flag. Writing a configuration adds "<local>" to the caller's own exception set. The test-request path closes the connection handle before the request handle that was opened from it. I want one shared instance, no leaked handles, case-insensitive local detection, and caller objects left untouched by a write.

Today `getInstance` checks `instance == null` and assigns without any lock, so concurrent first callers can each construct a `ProxyManager`. The branch that reads settings for the current process calls `functions.open` with the direct access type and passes the handle to `readConfiguration`. It never calls `internetCloseHandle` on it, so each read leaks a session handle. In `readConfiguration`, the exception filter already ignores case, but the flag is set with a plain `indexOf("<local>")` on the raw string. An upper-case `<LOCAL>` is filtered out and also fails to set `setIgnoreProxyForLocalAddresses`, so the setting is lost. The write path takes `configuration.getProxyExceptions()`, which returns the live set, and adds "<local>" to it directly. The caller's object is changed as a side effect. The test-request code closes `connectedHandle` before `resource`, even though its own comment says child-first.

The fixes stay small. I make `getInstance` synchronized instead of using double-checked locking or a holder class: it is not a hot path, and the sibling ProxyManager classes make the same choice. I close the opened handle in a `finally` around `readConfiguration`, so it is released even if reading throws. For the flag, I lower-case the string before the `indexOf`, which matches the case-insensitive filter. On write, I copy the exceptions into a `LinkedHashSet` before adding "<local>". That leaves the caller untouched and keeps the iteration order the old set had, which matters when the exceptions are joined into the option string. Changing `getProxyExceptions` to return a copy would also work, but it alters a public accessor that other code may rely on. Finally I swap the two close calls so the request handle goes before its connection, then the session.

I need to check that `LinkedHashSet` is imported. The "live set" comments on `getProxyExceptions` in ProxyConfiguration mention the in-place "<local>" addition, so they need trimming. The comments I touch here also need rewriting to match.

Tests should check four things. After a write with the ignore-local flag set, `getProxyExceptions()` on the caller's configuration does not contain "<local>". A stored exception string with "<LOCAL>" reads back with the flag true. Probably with a fake `InternetFunctions`, the per-process read closes the handle it opened, including when reading throws, and the test request closes handles in request, connection, session order.